Record subclasses of GroupShape override their per-record read and write hooks under inconsistent names: readBody/writeBody, readFrom/writeTo, read/matches, readRecord/writeRecord. Unify them so every record type implements one uniform pair of body read/write overrides, making record classes consistent and easier to maintain.

Comment10Container currently overrides readBody and writeBody on GroupShape. The body of readBody reads a BlankRecord header and then child records, and writeBody writes firstRecord via writeRecord when it is present. Sibling classes use other names for the same hooks. BookmarkEntity uses readFrom/writeTo, StyleRecord uses read/matches, and ParaBuildAtom uses readRecord/writeRecord. So the base class cannot rely on one override point. I am renaming all of them to readAtom/writeAtom with the same ByteArrayReader/BufferWriter and IdCounter parameters, and the class that already uses readAtom gets its parameter type switched from RecordContext to IdCounter. Only the name changes here. The parsing and the writing of firstRecord stay as they are.

The @Override annotations only compile if GroupShape declares readAtom/writeAtom with exactly this signature, so the base class probably needs a look. Some siblings also rename byteSize and use shapeProps.length, and that may need the same base-class work. A round-trip test should read and then write a Comment10Container, check that the bytes are identical, and confirm the new hooks are dispatched.